Elements with display: inline-block should sit within a line of text and shrink to fit their content, as browsers do. Today the text inside them, and inside other non-inline parents, picks up the parent's margins and left border, so they end up applied twice.

TextBox takes its edges from its parent element's computed style. Right now getMarginLeft and getMarginRight return 0 only when that parent is floated. There is no getBorderLeft override, so the parent's left border always goes to the text. That works for an inline span, whose margins and borders belong beside its text. It breaks once an inline block is laid out as its own BlockLayoutBox, because that box carries its own margins and border. The text pieces inside it would add them again.

I could test for INLINE_BLOCK alone. Instead I want a single rule, in a besideParent helper. Edges go beside the text only when the parent is not floated and its display is INLINE or null, with null read as inline. Block, inline-block and other displays then draw their own edges, and the float case is still covered. The margin methods and the new getBorderLeft override all use this rule. The right border probably needs the same treatment, and I still need to check where it is applied.

Tests should pin down three cases. An inline block with a margin and a border around text shows each edge once. An inline span keeps its margins and border beside its text. A floated parent still gives its text no margin.